The Butterfleye manager implementation no longer lines up with the APIs around it, so the module does not build. Its overrides use method names that the ButterfleyeManager interface no longer declares; callers such as the URL update timer task already call setDeviceName. Its calls to the base manager's queueing helper, the logger, response events, the 403 exception and storage preferences use member names that have since changed. I want the implementation brought in line with those current APIs so it compiles and behaves exactly as before: same priorities, same preference keys, same error reporting to listeners.

Right now every network operation in ButterfleyeManagerImpl wraps its work in a Runnable and hands it to enqueueEvent with a numeric id. The id is a fixed number for most calls, and for the per-camera calls it is a base plus cameraId.toInt(). Inside each Runnable the code calls WebApiManager and catches IOException and NetworkException. It logs with HMLog.error and, for listener-based calls, copies e.errorMessage onto a response event via setErrorMessage before resultToUI. Preferences go through storageManager.preferences for the enabled flag and the latest-login username. None of that logic is wrong. The problem is that these names no longer match the declarations they refer to.

The cause is drift in the surrounding APIs. The interface now declares syncDevice, stopRecording, requestStreamUrl, stopLivestream and setDeviceName where this class overrides startLiveStreamRecording, stopLiveStreamRecording, getLiveStreamUri, stopStream and keepAliveStreamService. The timer task already calls manager.setDeviceName, and it is also moving from FirebaseInstanceId's b() to getId(). On top of that, the queueing helper is now postWithPriority, the throwable-taking logger is errorWithCause, and events take setMessage and setCode. The 403 exception exposes statusCode, and StorageManager exposes preferenceHelper.

I want a pure rename, not a rework. It is tempting to rename the overrides to match what their bodies do. But the interface names are fixed by callers, and the bodies must keep calling the same web methods. So setDeviceName still calls keepAliveStreamService with the given name, and syncDevice still starts live stream recording. Why these names pair with these bodies is unclear to me. I will not change behaviour under a rename; any mismatch between name and body is a separate question to raise with whoever owns the interface. Likewise, every priority number and camera offset stays exactly as it is, so queue ordering and per-camera deduplication are unaffected.

There are a few edge cases to watch. In loginWithUsername the 403 branch moves from e.errorCode to e.statusCode. I still need to check that statusCode carries the same value the UI keys off, not a differently scaled or defaulted one. The preference keys "key_butterfleye_enabled" and "key_butterfleye_latest_login" must stay byte-identical, or existing users lose their enabled flag and last login. The defaults matter too: false for the flag, "" for the username. The latest login is written only when errorMessage is blank. Disabling notifications on logout still goes through setNotificationsEnabled(false), which writes the same key the enabled check reads. Some comments still mention old method names such as getLiveStreamUri; they are harmless but worth tidying.

Other files need to move in step. The timer task swaps b() for getId(). In the details and playback fragments, the findViewById results now need non-null assertions, which suggests the platform now types those results as nullable. The playback fragment's when on isAdded also needs an else branch. I should also grep for any remaining callers of the old override names and for other users of preferences, setErrorMessage or HMLog.error elsewhere in the module.

Tests should pin down behaviour rather than names. Writing the enabled flag and reading it back should round-trip through the same key, and the flag should default to false. A successful updateCredentials should store the username, and one that fails with a NetworkException should not. Each listener call should deliver an event whose message equals the exception's errorMessage, or is empty on IOException. The 403 path should carry the status code. Finally, calling setDeviceName should reach WebApiManager.keepAliveStreamService with the same camera id and name.